When I pull to refresh the draft box and the server returns no contracts, the old rows stay on screen. A refresh should show exactly what the server returned, an empty list included, so deleted or submitted drafts stop appearing. Load-more behavior should not change.

In DraftBoxPresenter's success handler, once state equals "200", the presenter only touches the view if the returned list is non-null and non-empty. That one guard covers both paths. An empty page on load more is correctly ignored, but an empty result on refresh never reaches mView.refreshList, so the adapter keeps whatever it showed before. The cause is the shared emptiness check, not the view.

I'll split the logic by isLoadMore instead of adding an emptiness case inside the existing guard. Load more keeps the non-empty check. Refresh always calls refreshList, and a null list becomes an empty ArrayList, which needs a new import. I'm not passing null because refreshList probably hands the list straight to an adapter, and that still needs a look. A test should check that a refresh with an empty or null list calls refreshList with an empty list. It should also check that an empty load more makes no view call, and that a non-200 state still shows the toast with getDesc.